The warehouse address list binds its row divider by reaching into an unrelated library's resource class (com.huawei.hms.scankit.R) for the line id, and the sibling warehouse adapter uses another module's R. The lookup should resolve through the module's own resources so rows don't depend on a scanning library's generated ids. Helper calls for removing a matching item and for looking up a holder's item should also read more naturally.

In WarehouseAddressAdapter's holder creation, the divider is looked up via com.huawei.hms.scankit.R.id.line, while every other view in the row uses the local R. That only works because the scan kit happens to declare a resource called line. If that id ever differs from the one in the row layout, or the dependency goes away, the divider lookup breaks or fails to compile. WarehouseAdapter does the same with com.velmebex.biz.R.id.line. I'll point both at R.id.line. That assumes the row layouts declare line through resources this module's R can reach, which I still need to check.

While I'm here, I'm turning the top-level helpers removeFirstMatching(items) { ... } and getItemAtPosition(viewHolder, items) into extension calls on the list and on the holder. Their definitions elsewhere need matching signatures. Behaviour should stay the same: -1 still means no match and nothing is notified, and a null lookup still ignores the click. A test should check that removing an unknown id leaves the list alone, and that the divider view resolves to a non-null view after inflation.